The custom-layout parser and the key design code still refer to the added-key class, its language list, the key-joining helper and the action field under their old names and places. They should use the current ones, with the same parsing and styling behaviour as before.

In LayoutParser, each key JSON entry becomes an AddedKey or null. An entry with an empty "out" and no "a" value is skipped silently as null. A "lang" that is not in AddedKey.languages falls back to "ar". The weight is clamped through g36.b between 0.5 and 2.0, and "bg" and "fg" are optional. I am renaming the type to Box and reading the allowed languages from Box.languages. The constructor arguments and their order stay exactly as they are. I rename rather than wrap or alias the old type, because a second name for the same value would only spread the confusion. What Box.languages contains still needs a look, to confirm it is the same set as before.

The rest has to move with it. KeyDesign builds its style map keys through joinWithColon, which now comes from LayoutParser instead of KeyDesignKt. When it serialises a key, it reads v.action instead of v.Action. Any other users of AddedKey probably need the same update. A test should check three things: an entry with neither output nor "a" yields no key, an unknown language ends up as "ar", and a parsed key round-trips through KeyDesign's JSON with its "a" value intact.